The browser's bottom-bar forward item and the back key do nothing to the open window's history: setting a window's active state only records the value. Going back should show the previous page and forward should return. Opening a new page after going back should drop the pages that were ahead.

Right now setActiveState just stores activeState. Per the calling convention, -1 comes from WindowHandle.deactivate and 1 from activate, so back and forward never move through history. I'll make a negative state call the existing goBack(). A positive state, only when canGoForward() holds, takes the PageRequest at forwardIndex and deactivates the current page. It makes that entry the page and moves forwardIndex one step, or to -1 once it would reach history.size(), then activates it and calls refresh(). I keep forward stepping here beside goBack() rather than spreading it into the callers, because history and forwardIndex live in this class.

The other gap is in adding a page. Today a page that isn't yet in history is appended while the forward entries stay. So after going back, a new page would sit behind stale pages. Before appending, I remove entries at forwardIndex while canGoForward() holds and history.size() exceeds forwardIndex. The existing reset of forwardIndex to -1 then applies. Tests should pin down this sequence: open p1 then p2, go back to Page 1, go forward to Page 2 again, and confirm that opening a page after going back leaves nothing to go forward to.